The detail-image dimensions factory in the advert details feature depends on types with opaque, meaningless names: it implements `b<Point>`, holds its activity as an `a_2<AdvertDetailActivity>`, and null-checks through `h2.c`. A reader cannot tell from these names what they do, and the neighbouring details factories use the same names. The factory should be expressed with the standard dependency-injection factory, provider and precondition types, matching the sibling factories. Behaviour must stay exactly the same, so the dependency graph keeps compiling and wiring as before.

The class is a factory for the `Point` that sizes the advert detail image. It keeps a provider of `AdvertDetailActivity` and exposes a static `create` that wraps that provider. Its static helper calls the static module method `AdvertDetailFragmentModule.providesDetailImageDimensions$app_tayaraRelease`, which according to the class comment forwards to Companion, and then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is sound. The problem is readability: `b`, `a_2` and `h2.c` are unclear names. From how they are used, they are probably a factory interface, a provider and a not-null check, so I want to use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly.

I am only swapping types and imports, not reshaping the class. The field, the constructor parameter and the `create` parameter all become `Provider<AdvertDetailActivity>`, the class implements `Factory<Point>`, and the null check keeps its exact message. Adding a wrapper or alias would just hide the names again.

The Companion dimensions factory and both signup navigator factories in this package need the same edit, or the callers that build them will mix incompatible provider types. Other references to `a_2`, `b` or `h2` elsewhere in the project still need a look, and any component code that passes providers into `create` has to hand over `javax.inject.Provider` instances. For a test, I would check that `create` with a provider of a mock activity returns the module's `Point`. I would also check that a null result throws with that message.